The empty starting modifier in ResponseParser's composables is written as t0.o_2.a, an unclear name that hides what it is. It should be referred to as Compose's Modifier companion so readers can see these calls start from the plain, empty Modifier, matching the surrounding Compose code.

Right now ResponseParser takes its base modifier from t0.o_2.a in two places. One is the search field, where companionModifier is passed to androidx.compose.foundation.layout.a_2.l with 16f and 8f. The other is the default for resolvedModifier when bit 1 of i3 says the caller supplied no modifier. The comment just after the startRestartGroup(-808673436) call also names t0.o_2.a. Both uses mean the empty Modifier companion, and the name hides that. In Kotlin I can write androidx.compose.ui.Modifier directly, which resolves to the companion, so both assignments and the comment change to that and behaviour stays the same.

The same rename runs across other Kotlin and Java files. The Java ones need Modifier.Companion spelled out, so I should check every leftover t0.o_2 reference in the project. There is no logic to test beyond it still compiling. A quick check should confirm that the search field's padding is unchanged and that a call with no modifier still gets the empty default.